Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from an activity. Among them are the series screens test and the player test, and other lists-of-names and row helpers are duplicated in similar ways. The copies drift and clutter the tests. I want a single shared way to read a view's text, used everywhere, so that the test classes stay short and consistent. Behaviour and assertions must not change.

Right now SeriesScreensTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It is used in the episode detail assertions for name, descreption, director, genre and cast, and in the waitFor inside episodeDetail. PlayerTest probably has the same helper at its bottom, used for custom_title, exo_duration and the aspect ratio label. The shared Ui class in testutil already holds waitFor and follow, so that is where a public static text belongs. I do not want to make a base class like PanelCase hold it, because PlayerTest does not extend PanelCase. A static utility reaches every test without any change to class hierarchy.

For this file the work is mechanical. I delete the private helper and change each call to Ui.text with the same arguments. The rest stays the same, including the RatingBar check and the tile helper. I should check whether the TextView import is still used elsewhere in the file and drop it if not. The body of Ui.text must match the old one exactly, so a missing view still fails with the same exception and the loose contains checks keep their meaning. While in Ui I can also split the intent-waiting part of follow into its own method. No new test is needed. The existing tests passing unchanged is the check that nothing moved.